Removing a geofence registration goes through a project-local `geofence.LocationApi` wrapper and casts to the opaque Play Services internals `m_2` and `k_2`. This ties the code to unclear internal names. Unregistering should go through the public Play Services API so it keeps working and is readable.

In the unregister path, the handler locks on `registration` and clears `registration.e`. It then treats `registration.f` as `m_2` and reads its `b` field as a `k_2` listener key. If that key is non-null, it casts `registration.g` to the local `geofence.LocationApi` and calls `unregisterListener(key, 2441)`. Those names say nothing about their purpose, and the cast to the local wrapper is probably fragile. The object stored in `g` is most likely the Play Services `GoogleApi` client itself. I'll alias `com.google.android.gms.common.api.GoogleApi` as `LocationApi` so other uses of the name in the file keep compiling. `f` becomes a `ListenerHolder<*>` whose `listenerKey` is a nullable `ListenerHolder.ListenerKey<*>`. The call becomes `doUnregisterEventListener(key, 2441)`, keeping the same method key. The null check stays, so a holder whose listener is already gone still skips the call.

I still need to check that every other reference to `LocationApi` in the file works with the generic `GoogleApi` type. I also need to confirm that the `geofence.LocationApi` import has no remaining users. A test should register a geofence, then unregister it. It should assert that `doUnregisterEventListener` receives the holder's key and the value 2441. It should also cover the case where the key is null and no call is made.